In the completed-share list screen, refreshing or clearing the search can show the wrong data. Some reload paths keep the old page number, so the list restarts from a later page. A pull-to-refresh that happens while a page request is still in flight can also have that late response appended to the fresh list, and once the end has been reached, paging stays stuck. A refresh should always give a clean list starting at page one.

At present several paths clear `list`, notify the adapter and call `getJSON()`, but only the refresh handler resets `p` to 1. The branch around line 420, the click-handler case that reloads, and `escQZ()` all leave `p` at whatever page the user last scrolled to, so the first request after clearing fetches a later page. The refresh path also never clears `isWu`. I read that flag as "all data loaded", so once it is set, paging probably stays blocked after a refresh. The other problem is timing. `getJSON()` posts through `x.http()` and fills the list in `onSuccess`. If a load-more request is still pending when the user refreshes, its result arrives after `list.clear()` and gets mixed into the new list.

I'll add a `loadVersion` counter. `getJSON()` captures it in a final local before posting, and `onSuccess` returns early when the value has changed. Refresh bumps the counter and resets `isWu`. This is simpler than cancelling the xUtils request, which would mean holding the `Cancelable` handle. Every reload path also sets `p = 1`. Tests should check that each reload path requests page one, and that a stale response after a refresh is ignored. The other callbacks, such as errors, probably don't need the guard, but they still need a look.